The game test helpers have accumulated clutter. The end-of-level test carries an unused import and a general answer lookup that is only ever asked for the right answer. The harness repeats the same walk-up loop in two places. Tidy both so the tests read plainly, without changing what they check.

In the end-of-level test, `answer(boolean correct)` loops over `answers()` and returns the first one whose `mName` equality with "CORRECT_ANSWER" matches the flag. The only call site asks for `answer(true)` to aim the cannon. The false branch is dead, so I'm turning it into `rightAnswer()`, which returns the object named "CORRECT_ANSWER". Its failure message becomes "no right answer", which says what was missing more clearly than "no such answer". The `ShadowDialog` import is unused, so it goes. The aiming condition keeps the same threshold and meaning, `Math.abs(atArrival(...) - cannon) > 1.5f`.

In the harness, `walkInto` and `meet` each place the robot 1.55 to one side, reset its previous vector and hold a direction until a dialog shows. I'm folding both into one private `walk` with a frame budget that returns the dialog or null. Each caller then throws its own message, and `meet` keeps its 40 frames. `meet` needs care with direction. It used to approach from the left when speed x <= 0, so `fromRight` must be `speed.x > 0`. The new loop also checks `showing()` once more after the last frame. That import of `RootObject` in the other test file looks unused and goes too. The existing tests should pass unchanged.